The click listener for the user screen still performs its null checks through a local helper class named NullChecks, in the runtime package. Other files in the app use a different local NullChecks class, in app.util, so the code now has two helpers for the same job under different names. I want all of these call sites on the standard Kotlin runtime null-check entry points instead. That gives the checks one consistent source and lets the duplicate helpers be dropped later.

In ShowUserClickListener, type 0 checks showUserAct for null under the name "this$0". It then reads showUserAct.lock. If lock is set, it calls able with a LockTimeCallbackAddUser. If lock is null, it throws an uninitialized-property exception naming "lock". Any other type runs the same parameter check, flips useGridApi and reloads the users. All three checks go through runtime.NullChecks. In OfflineKeyTask and PwdActionClick the helper sits in app.util instead and is called as throwUninitialized rather than throwUninitializedPropertyAccessException. That split is the real problem. I will point every call at kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Behaviour should stay the same as long as the local helpers throw the same exceptions with the same messages, which I still need to confirm. Picking one of the two local helpers as the standard would leave a bespoke class in place and keep the name drift going. The `throw null` after the throw call stays, because the compiler cannot see that the helper never returns. SyncFailRunnable, ShowUserSyncStatusRunnable, GridChildClickListener, ListChildClickListener, OfflineKeyTask and PwdActionClick need the same swap. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a click with a null lock still throws naming "lock", and that a second click restores the original useGridApi mode.